The helper classes for location and toasts are getting clearer method names across the project. The settlement screen still calls the old latitude, longitude and toast helpers. It should use the new names so it keeps building and behaves the same as before.

Right now the settlement screen builds the initiate-receipt request with the driver id, the trip id, and coordinates from Tools.getLatitude() and Tools.getLongitude(). When returnEvaluation runs, it shows CustomToast.show(Utils.getContext(), 3), and for evaluationType 2 it then goes on to the offline/home-page step. Other screens are moving to descriptive helper names, for example CustomToast.showTypedToast, RxLocationHelper.isLocationServiceEnabled and EventUtils.postEvent. The old names here probably stop resolving once the helpers change.

I'll point the two coordinate setters at Tools.getLatitudeValue() and Tools.getLongitudeValue(), and the toast at CustomToast.showResultToast with the same type 3. Keeping the old names as aliases would leave two ways to do one thing, so I'd rather follow the rename everywhere. One thing still needs a look. The travel screens pass their integer type to showTypedToast, but this screen goes through showResultToast. I need to confirm that this variant handles type 3 the way the old call did. A test should pin down three things: the request bean still carries the current latitude and longitude, returnEvaluation still shows the type-3 toast, and the evaluationType 2 path still posts its offline event.